The student-show list callback still calls the paged-list and load-more library through short, unreadable method names such as `Oa.jE()`, `c(...)`, `jP()`, `jO()` and `a(...)`. The fragment and the other list screens are moving to the library's readable API, and this callback has to match them so the list keeps building and paging. When a load fails, the user should see the error message as a toast, the load-more footer should finish in a consistent state, and the list should stay usable for another try.

Right now the callback works out `more` from `start + loaderRef.Oa.jE() < totalCount` and a non-empty page. It then passes the rows to `dataLoader.c(userList, more)` and tells the footer through `loadMoreContainer.a(jP().isEmpty(), jP().jI())`. On a bad response, and in `failure`, it calls `jO()` and then `loadMoreContainer.c(0, msg)`, so the footer itself carries the error text. The fragment's loader now extends `PagedListDataModel`, keeps `mListPageInfo`, and overrides `setRequestResult` and `setRequestFail`. The old names no longer match the loader, so this callback has to follow.

The mapping is direct. Page size comes from `getListPageInfo().getNumPerPage()`, results go through `setRequestResult`, and the footer is told via `loadMoreFinish(isEmpty(), hasMore())`. For errors I want to stop relying on the footer's error-text call. I could look for a readable equivalent of `c(int, String)`, but sending the message through `WinToast.toast(fragment.context, ...)` is a simple and clear way to surface it. After `setRequestFail()` I call `loadMoreFinish(isEmpty(), true)`. Passing `true` for has-more keeps the footer ready to trigger another load, so a failed page does not look like the end of the list.

The condition for `more` stays exactly as it is: no total means no more, and an empty page means no more. The failure text "查询失败，请刷新再试" and the server's `msg` keep their wording. The message just moves to a toast. The fragment has to expose `context` to this class, and that still needs a check. A test should cover three cases. A page where start plus page size is below the total should leave `hasMore` true. An empty page should end paging. A failure should keep load-more retryable and show the message.